The card activities each drive the form manager and form-element builders through their own ad-hoc method names. This onboarding screen uses FormElementBuilder with stepJson, FormManagerBuilder with elements/context, setElements on the step controller, and status()/data() calls on the resource. Those builder and accessor shapes are now unified across the card screens, so this activity should use the same construction, step-update and resource-reading conventions as the others. It should build and keep behaving as before: same step navigation, same submit handling.

Right now this activity builds each FormElement through FormElement.FormElementBuilder, passing the step JSON via stepJson. It creates its step controller with FormManager.FormManagerBuilder, handing it an empty ArrayList through elements plus the activity through context. It refreshes the current step with setElements. It reads the submit result via rk.status() and rk.data(). The sibling card screens (change PIN, activate card, change address) are moving to one naming scheme: a Builder, a jsonForStepRequest setter, updateForm for step refreshes, and property-style status/data on Resource. This screen has to follow so it keeps compiling.

The renames are FormElement.Builder with jsonForStepRequest(currentForm), FormManager.Builder().activity(this).build(), stepController.updateForm(list, stepNumber), and rk.status / rk.data in the observer. I drop the explicit empty elements list because the other screens drop it too. That probably means the builder now starts with an empty form by default, which I should confirm. Otherwise the comment after the build call, that the element array is still empty at this point, would no longer hold. The other builder calls (options, mcd, forValidation) already match the names the sibling screens use, so I leave them alone. The key and the currentForm selection logic stay the same.

Before settling, I need to grep the rest of the project for any remaining FormManagerBuilder, setElements, or status()/data() calls. One thing to check with a test: advancing a step must still call updateForm with that step's element list and step number. Another: a SUCCESS resource must still reach parseFormResponse with the same response data.